The settings accessor on the session store is named activationSettings, but it returns the analytics-settings object. That name no longer says what callers get back. Callers should go through an accessor whose name matches what it returns. The non-client activation screen and the shared activation flow should behave exactly as they do today.

In NonClientActivationViewModel, three places read settings through sessionStore.activationSettings(). The startup path loads startPreferences and hands them to readPreferences on another dispatcher. publishSession posts activationStatus to sessionStatus. The reset path clears the non-client phone number, verification code and email. ActivationViewModel makes the same kind of call on its repository in saveSelectedFlow, where it stores the chosen flow through a variable it already calls analyticsSettings. The object is really the analytics settings, so I want every caller on getAnalyticsSettings(). Keeping activationSettings as an alias would leave two names for one thing, so I rename it outright.

This is a pure rename. The returned object and its fields, such as activationStatus and nonClientEmail, stay the same, so no behaviour should change. I still need to check the store's definition and any other callers, including test fakes that implement or mock the old method. Existing tests for publishSession, preference loading and the reset path should pass without any change to their assertions.